Finishing the sports pick on first run opens sign-up, but the app never records which game the user chose. Later screens, such as favourite tournaments, need the game type to show the football tournaments. Confirming the choice should save football, game 2, as the game type.

Right now the confirm dialog's onClick in SportsSelectionActivity only builds an Intent to SignupActivity, starts it and finishes the activity. The game type preference is left unset. Anything downstream that reads GAME_TYPE from PrefStore, probably the tournament screen that filters by game, then gets nothing or a stale value. Football is the only sport in the grid, so I don't need to map the selected grid items to ids. I can store the default game id, which should be "2", straight into PrefStore under Constants.GAME_TYPE just before the intent is built. I'll add a short comment saying that football is game 2, because the link isn't obvious from the code. If more sports come later, this will have to read the actual selection.

The write has to happen before SignupActivity starts, so it is in place on every later screen. I still need to check that Constants defines both GAME_TYPE and DEFAULT_GAME_ID with the value "2". A test should select football, confirm the dialog, and assert two things: the stored GAME_TYPE reads "2", and the next started activity is SignupActivity.